Every view lookup in the main screen's onCreate carries an explicit cast: each movie row's TextView and each of the four banner AdViews. The lint and IDE flag these casts as redundant, and with dozens of near-identical rows they clutter the file. That makes the per-row pattern harder to read and review. Please drop the redundant casts so the lookups read cleanly. Behaviour must stay exactly the same: the same rows get the same click listeners, and the same four banners load their ads in the same order.

The onCreate method inflates activity_main and then repeats one pattern for every movie row. It looks up a view by id with `(TextView) findViewById(R.id.x)`, builds a final ACTION_VIEW Intent, and attaches an anonymous View.OnClickListener. This runs from aadmiaur through khubsorat, khubsoratt and carvaka. After the rows it looks up four banners with `(AdView) findViewById(R.id.adVieww…)`, builds an AdRequest for each, and calls loadAd. None of the casts are needed if findViewById is the generic version that returns whatever View subtype the assignment target asks for. The compiler then infers TextView or AdView from the declared local type, and that is why the tooling calls every cast redundant.

My fix is to delete the explicit cast on each of these lookups and keep the declared type on the left. That gives `TextView aan = findViewById(R.id.aan);` and `AdView mAdView = findViewById(R.id.adVieww);`. I am not restructuring the rows into a loop or a table of ids and URLs, even though the repetition invites it. That would be a far larger change, and the task is only about the redundant casts. I am also not switching to view binding, which would touch the build setup and the layout, not just this file.

The catch is that this only compiles if findViewById is generic here, which depends on the compile SDK level and on the AppCompat version behind AppCompatActivity. Both are probably recent enough given that the IDE flags the casts, but I still need to check the build configuration before relying on it. If the generic signature were missing, every one of these lines would fail to compile, and there would be no quiet runtime change.

On behaviour, the generic method does not remove the type check, it only moves it. The compiler inserts a checked cast at the assignment, so a view with one of these ids that is not a TextView still throws ClassCastException during onCreate. The comment at the top, which says the cast requires the view to be a TextView, therefore stays true in substance. The same goes for the AdView lookups. A missing id still yields null, and the following loadAd still fails, as the comment above the ad block says. The wording "cast result" in that comment is now slightly loose, since the cast is implicit, but the described outcome is the same, so I can leave it.

Nothing else in the file needs to change. The Intent objects, the listeners and the ad requests are untouched, and so is the order in which listeners are attached relative to the ads. No other code files are involved. The imports for TextView and AdView are still needed, because both types remain declared on the left-hand side.

A test should pin down that the screen still creates without exceptions. Every row id should resolve to a TextView with a click listener attached. Tapping a row should start an ACTION_VIEW intent; khubsorat and khubsoratt in particular should each open their own link. All four banners, adVieww through adVieww3, should be found and asked to load. A simple activity launch test that walks the ids and checks view types and listeners would catch any layout or type mismatch the removed casts used to make visible.